In PanelConversacion, a TAMAÑO value written with no space before the closing brace, such as "12}", is read wrongly because a character is cut off. Clearing the conversation panel also keeps the old options behind the four blanks. The size should parse either way, and clearing should leave only the blanks.

When the TAMAÑO line is read, the token after the split runs up to the "}". The present code takes the substring up to one character before the brace, then trims it. That works for " 12 }", where the dropped character is a space. With " 12}" it cuts the "2" and parses 1. Cutting at indexOf("}") itself and trimming handles both forms, and it is simpler than looking for whitespace. Another file has the same parsing, and I am fixing it the same way. If there is no "}" at all, indexOf returns -1 and substring throws, both before and after this fix. That still needs a look.

limpiarPanel calls opciones.add(index, " ") four times. That inserts at the front of the Vector, so the old entries stay behind the blanks and the size grows by four on every call. Clearing opciones first leaves exactly four blank entries. Tests should check that " 12}" and " 12 }" both give 12, and that opciones has size 4 after limpiarPanel runs twice.